The app can't fetch the server's sync parameters: the foreground and background auto-sync switches and their delays. Sync behaviour should come from the server, so the client needs an authenticated call to the sync params endpoint that returns these values for sync scheduling.

AccountApi is the Retrofit interface for account endpoints. Each call takes a full @Url plus the token headers and returns an Rx Single, like info and features, with suspend variants such as infoAsync. Nothing in it reads the server's sync parameters, so I'm adding a plain @GET that takes a Url and a HeaderMap and returns Single<AutoSyncParametersEntity>. That keeps it consistent with info, and AccountModel can wrap it the way it wraps features, minus observeOn.

Other pieces have to land with it. The entity type is needed, a SYNC_PARAMS entry in RequestUrl is needed, and the AccountModel wrapper should apply only subscribeOn, because SyncManager consumes the result on the completing thread. I'm not adding a suspend variant because the caller works with Rx. A test should pin that the call hits the sync params URL with the token headers. It should also check that the response maps the foreground and background flags and delays correctly.